The picker's permission tests prove less than they seem to. The camera-photo test starts the screen with camera access already granted, so it never checks which permission the picker actually asks for. The denial helper always answers with the camera permission and checks only the dialog message. Both denial scenarios use the camera source, so the photo-library path's refusal message is never covered. I want the tests to confirm the exact permission requested, go through the real grant callback, check the dialog's title, and cover denial for both sources, each with its own message.

Right now `cameraPhotoComesBackCroppedAsBase64` calls `open(0, Manifest.permission.CAMERA)`. The helper probably grants the listed permissions before the activity starts. In that case the picker goes straight to `ACTION_IMAGE_CAPTURE`, and the runtime request path never runs. The `deny` helper reads only the `requestCode` from `getLastRequestedPermission()` and reports a fixed `new String[]{Manifest.permission.CAMERA}` back. It never checks what the activity asked for. A change that made the picker request the wrong permission would still pass. The helper also asserts only that the message equals `star_pic_requireCameraPermissions`, so a wrong or missing dialog title would go unnoticed.

For the camera test, I'll open with `open(0)` and no pre-granted permission. Then I take the last `ShadowActivity.PermissionsRequest` and assert with `assertArrayEquals` that `requestedPermissions` is exactly `{CAMERA}`. That pins both the contents and the order, and it fails if the picker also asks for storage. Next I call `onRequestPermissionsResult` with that request's code and permissions and `PERMISSION_GRANTED`. Only after that do I expect the capture intent. This runs the real grant callback, which is the part that matters in production. Shadow-granting would skip it.

For `deny`, I'll echo back the `requestedPermissions` the activity actually asked for, rather than a hard-coded array. That lets the same helper work for any source. The helper also takes the expected message resource as a parameter. It asserts the title is `star_pic_lackOfAuthority` and the message matches the resource passed in. Passing the resource makes each scenario state its expectation openly, instead of the helper guessing from the mode. In `deniedPermissionShowsTheDialogAndReportsTheChoice`, the first half keeps mode 0 and expects the camera message with the negative button, still reporting "failed -1" and finishing. The second half switches to `open(1)` and expects `star_pic_readPhoneMemoryPermission` with the positive button, still reporting "failed -2" and starting the settings intent. The button outcomes stay the same, so this only widens what the test covers.

I need the `assertArrayEquals` static import. No production code changes here. If the new assertions fail, that would point to a real mismatch in the picker's permission handling, not a test error. I should still confirm that mode 1 really requests a permission when the activity opens under the test's SDK level. If it doesn't, `getLastRequestedPermission()` would return null and the denial half would fail.